The map overlay classes are hard to read because parameters and locals carry meaningless names such as paramArrayList, paramCanvas, paramBoolean and localPoint1. In PathOverlay, and in the related overlays, rename them to say what they hold (the point list, the canvas, the map view, the shadow flag, the two ends of each segment) so the code can be maintained. Drawing behaviour must stay exactly the same.

PathOverlay keeps the caller's ArrayList of GeoPoints by reference and draws a line from each point to the next. It skips any pair where either point is null, which leaves a gap. The logic is fine. The problem is naming: the constructor argument is paramArrayList, draw takes paramCanvas, paramMapView and paramBoolean, and the two projected ends are localPoint1 and localPoint2. That hides the fact that the boolean is the shadow pass and that the points are the start and end of a segment. I'll rename them points, canvas, mapView, shadow, from and to. The constructor argument now matches the field, so the existing this.points assignment keeps it unambiguous.

This is a pure rename. I am not changing the paint setup, the null check, the projection calls or the loop bounds, and I am not switching to generics, because that could change behaviour or callers. Java parameter names are not part of the signature, so no caller has to change. The same cleanup belongs in RouteOverlay2, whose xx and yx become lonOffset and latOffset with the doc comments updated, and in SectorOverlay. No new test is needed beyond confirming it compiles and existing drawing behaves the same.